The weather module has three problems. It crashes when it is opened without an "ooi_type" argument or with a value that is not an OoiType. When a spot has neither snowfall nor rainfall data, the rainfall hint still shows. It also calls LoadingStateView through the old setter form rather than the state property that other screens now use. It should open safely, hide each empty hint on its own, and follow that pattern.

At present ooiType comes from a hard cast of arguments?.getSerializable("ooi_type") to OoiType. A missing argument or a value of another type therefore throws, and the fragment dies when it is created. I want a safe cast that falls back to OoiType.OTHER. The rest of the fragment then keeps a non-null type and does not need to branch on null. I still need to check where ooiType is read, to make sure OTHER behaves as a sensible neutral default. The hint logic is an if/else-if. Once hasSnowfall is false, the rainfall check never runs, so a spot that lacks both keeps its rainfall hint visible. The two hints do not depend on each other, so they need two separate ifs.

Elsewhere, callers of LoadingStateView are moving from setState(...) to assigning state. I'll switch setProgressState to the same form. The visibility handling that follows stays the same.

Tests should cover three cases. First, the fragment is created with no ooi_type, and again with a wrong-typed one, and it must not crash. Second, with neither snowfall nor rainfall, both hints are GONE. Third, with only rainfall, only the snowfall hint is hidden.